ResponseFuture's timed get, like many other classes in the codebase, runs its null check through the unclear helper o00.m_2. It takes the message first and the value second, so call sites are hard to read. These checks should use the standard Kotlin intrinsics throughout, with the same behaviour and messages, so the code reads consistently.

Right now ResponseFuture.get(long, TimeUnit) calls m_2.e("get(...)", timeUnit) before it delegates to queue.get(timeout, timeUnit) and casts the result to Runnable. The other classes being converted show that m_2.e is used where Intrinsics.checkNotNullExpressionValue belongs, and m_2.f where checkNotNullParameter belongs. So I'll replace it with Intrinsics.checkNotNullExpressionValue(timeUnit, "get(...)"). The argument order flips, because the intrinsic takes the value first and the name second. The message string stays exactly "get(...)". I'll also swap the o00.m_2 import for kotlin.jvm.internal.Intrinsics.

I could keep m_2 and simply rename it. Every converted call site maps one-to-one onto a standard intrinsic, though, so moving to the library removes a second, unclear wrapper entirely. Nothing else in get changes. A test should check that get(timeout, null) still fails before reaching the queue, with the message naming "get(...)". It should also check that a non-null unit still returns the queued task. Whether m_2 can then be deleted depends on the remaining callers, which still need a look.